During teacher school-profile registration, if the school data fails to load when the screen opens, tapping the department or subject pickers only shows "Loading, please try again" forever, and nothing ever loads it again short of leaving the screen. Separately, a staff member switched away from the teacher type can keep stale subjects in their submission. Pickers should recover, and non-teachers should send no subjects.

Today onCreate fires ServerApi.Auth.getSchoolRelatedData once, and its listener probably fills schoolData. showDepartments and showSubjects bail out with a toast when schoolData or the relevant list is null, but nothing retries the request, so a single failed or dropped call leaves the user stuck with a message that promises something that never happens. I'll pull the request out of onCreate into a loadSchoolData method and call it from both guards, but only when schoolData itself is null. If schoolData exists but departments or subjects is null, the server answered and refetching would likely return the same thing, so I keep just the toast there. Repeated taps could start overlapping requests; that is acceptable for now, though I should still check how the listener handles a late response after the fragment detaches.

In readClassesAndDivisions, non-teachers already get selectedClasses and divisionsList cleared, but subjectsList is left alone, so a row that was a teacher and then changed type carries old subjects. I'll clear subjectsList whenever staffType is not "teacher", independent of whether schoolData is loaded, so it holds even before data arrives. Tests should cover a retry on tap after a failed initial load and an empty subjectsList for non-teacher staff.